The login button's click handler has the whole flow written inline: the agreement check, per-mode field validation, error messages, the loading flag and the coroutine that submits. The composable is hard to read, and the flow can't be tested or reused on its own. Move that logic out of the layout so the handler stays short. What the user sees must not change: the same checks in the same order, the same messages, and the same submit behaviour.

Today the clickable on the gradient button in LoginScreen does everything itself. It refuses to go on if agreed is false. It then picks an error by mode: a blank account or password for account login, a phone number that fails isValidPhone, or an SMS code whose length isn't 6. If any check fails it sets error and returns. Otherwise it clears error, sets loading, and launches submitLogin on scope. I want all of that in one named unit outside the layout, LoginScreenLambda3. It takes the scope, the mode wrapped as mutableStateOf(useAccountLogin), agreed, the four field states, error, loading, context and onLoggedIn, and it returns a function that the clickable invokes right away. With that, isValidPhone is no longer called in this file, so its import goes. I'm not inlining a small wrapper inside the composable, because the point is to get the logic out of the UI code. Other screens in the project are probably getting the same kind of split.

The new function has to keep the exact order of checks and the exact message texts. It must return early without touching loading on any failure. The clickable stays disabled while loading is true, and that guard is kept. A test should pin down these points. Agreement is checked before field validation. Each mode reports only its own missing-field message. A 6-character code passes and any other length fails. A valid submission clears error, sets loading, and reaches submitLogin.